The video feed adapter does not build cleanly because it leans on helpers with unclear names that do not resolve the way the rest of the project now expects. These are a Gson type called `o_2`, an `App2.formatTime` call for publish times, and a `DpConverter` for dp-to-pixel conversion. The other adapters are moving to one shared set of utilities. The feed should do the same, so the project compiles and behaves the same everywhere. Favourite and like calls, sheet sizing, title width and the relative "published" time should work as they do now.

Right now the feed adapter uses three helpers whose names are unclear. The favourite and like handlers pass `ResultCallback<o_2>` objects to `adapter.api.saveFavorite` and `adapter.api.likeContent`, with `o_2` imported from the `com.google.gson` package. Layout maths uses `DpConverter.dp2px(context, x)` from a bare `display` package in three places: the peek height in tiny-window mode, the slide-offset listener, and the width given to `holder.titleView`. The publish time on `holder.timeView` comes from `App2.formatTime(district.pubtime)`. None of these match what the surrounding adapters are moving to, and they are the reason this class won't resolve.

The other adapters changing alongside this one point the way. Dp conversion and screen width go through `net.lucode.hackware.magicindicator.buildins.UIUtil`, which the tab adapters also switch to as they move onto magicindicator's `CommonNavigatorAdapter`. Gson's JSON tree type is `com.google.gson.JsonObject`. So I'll swap `DpConverter.dp2px` for `UIUtil.dip2px` and type both callbacks as `ResultCallback<JsonObject>`. For the time label I'll use `RelativeTimeFormatter.formatRelativeTime` from `com.bribevan.qiaob.utils`, since this adapter only needs one relative-time call. I could write a small local dp helper instead, but that would bring back the same kind of one-off converter the other files are dropping. Keeping one shared dependency is simpler.

The callback bodies don't change. `onSuccess` stays empty, and the failure path still reverts the optimistic toggle by inverting the current state. The only requirement is that `VideoInteractService` declares these methods with `ResultCallback<JsonObject>`, or the anonymous objects won't type-check. I still need to check the service interface, and whether other callers of the service still use the old type.

The arithmetic needs care. `snippetLen - UIUtil.dip2px(...)` and `ScreenUtils.getScreenWidth() - UIUtil.dip2px(context, 65.0)` assume the helper accepts a `Double` and returns an integer, like the call it replaces. The call sites in `HomeMenuAdapterV2` pass `15.0` and `20.0` the same way, which suggests it does, but I'll confirm the signature. In the slide listener, `yDistance` mixes `bottomPanelHeight`, a float product `peekHeight * abs(slideOffset)` and the 10dp offset, so the type it resolves to should stay what the `translationY`/height logic downstream expects. The `isTinyWindow` branch and the `bottomPanelHeight - groupPlayer.measuredHeight` fallback stay as they are.

For the time label, the new formatter has to accept whatever type `pubtime` is and give the same kind of relative string as before. If it handles null or empty input differently, the label could show something odd for items with no publish time. That is worth checking against `VidListEntity`. Other files that still import `DpConverter` or `App2` will need the same treatment, and I'll search for leftovers so the old helpers aren't still pulled in by something.

For verification, the first test is that the module compiles with no remaining references to `o_2`, `DpConverter` or `App2` in this class. Beyond that, a test should check that the tiny-window peek height and the title width equal the screen-based formulas with the same dp constants (100, 10, 65). It should also check that `timeView` shows the relative-time output for a known `pubtime`, and that a failed like or favourite call still flips the UI state back after the `refresh_zan` or `refresh_collect` payload refresh.